Routes that carry only an exercise's id and title, such as the one reached from an exercise's history link, should open that exercise's history: the days it was done and the series of each day, under its title with a back button. That history is what a user following the link expects to see.

Today this route reads idExercise and titleExercise from the back stack entry's arguments. A missing value becomes "" rather than null. It passes both to ExerciseDetailScreen, with onBackClick set to CloseIfNoItemsC(navController, onClose). ExerciseDetailScreen is turning into a stateless detail view that takes a loaded exercise, a loading flag, regional settings and an onClickDetail callback; ExerciseEditScreen now uses it that way. A route holding only an id and a title cannot feed it. I could load the exercise by id here and then build the detail view, but the id and title arrive from the history link (onClickCtaHistorical). So what this route should show is the history. ExerciseHistoricalScreen takes idExercise, titleExercise and onBackClick, plus a viewModel that has a default, so the call swaps over with the same arguments and the same back action.

ExerciseDetailRoute and ExerciseTitleDestination make the same swap. Other callers of ExerciseDetailScreen probably still need a look. An empty id still reaches the view model through parametersOf. If no history comes back, the screen shows the "no historical registers" text. A test should pin that the route shows the title in the top bar and then either the history or the empty message. It should also check that back still goes through CloseIfNoItemsC.